Three small menu-form bugs need fixing. Merging a tab into a form can add the same child form twice when it is already listed. A form given another form as its owner is not stacked on it, so the owner never reports it as its top form. Moving focus up never reaches the first item in the list. Each should now behave as expected.

Three separate faults sit in MenuForm. When a tab is merged in, every entry of tab.childForms is appended with addElement, with no check. A child that is already in this.childForms therefore ends up listed twice. I will skip elements that contains() already finds, which keeps the existing order and the comment's promise that earlier entries stay. In the owner logic, the else-branch tests owner instanceof BaseGameCanvas but then casts owner to MenuForm and sets its parent. That branch is only reached when the first check on the canvas fails, so a form given a form as owner is never linked. The test should be owner instanceof MenuForm.

The upward-focus search, used when there is no neighbour and direction is 0, loops with i > 0. Index 0 is never examined, so the first item can never be the target. Changing the bound to i >= 0 fixes it. A test should set a form as another form's owner and check that getTopForm and getParent return the expected forms. Tests for the merge dedupe and for focus moving up to item 0 are probably worth adding too.